The battle status rows that the chat screen paints carry English labels: "Side n: ", "Error " and a "Won"/"Lost" word. The "Won"/"Lost" word treats every end state other than 1 as a loss. These rows should show only the raw values: each side's two cost figures, the end state number as it is, and the error code.

In the paint routine, each side's row is built as "Side ", the index, ": ", then `costGridData[side][0]` and `costGridData[side][4]`. When `e.endState` is non-zero, row 24 says "Won" if the state is 1 and "Lost" for any other value. When `screenId` is 63, row 36 shows "Error " followed by `errorCode`. The two-way mapping hides which end state was actually reached, and the label text adds nothing the row position doesn't already say. I could extend the mapping to more end states, but I don't know what each value means. So I'll print `String.valueOf(e.endState)` and `String.valueOf(errorCode)` directly, and drop the "Side n: " prefix from the side rows. The existing conditions on `endState != 0` and `screenId == 63` stay as they are.

A test should paint the screen into a 176×176 image right after `startBattle` and check where ink appears. The two side rows should be lit at x=15. The end row and error row should be dark at this point, because `endState` is probably still 0 after `startBattle` and `screenId` is not yet 63. The test then sets `endState` to 2 and `screenId` to 63, paints again, and checks that both of those rows now light up.